The leave status list crashes when a leave type's accrued value is non-numeric. Only the literal "unlimited" is handled today; any other text makes the screen fail to render. Such rows should show the fallback text and an unused amount of zero rather than crashing.

In Adapter_Status, accrued_st is parsed twice. First, inside a try that only catches JSONException, Float.valueOf(accrued_st) is formatted into accrued_string. Later, for every leave type except "unlimited", Paternity Leave and Maternity Leave, Float.parseFloat(accrued_st) is used to compute used_current. Both calls throw NumberFormatException when the field holds text that is not a number, such as an empty string or some other label. That exception is unchecked and is not caught, so the row binding and the whole list fail.

I'll widen the first catch to include NumberFormatException, so accrued_string keeps its default (probably the "na" fallback used for the balance). For used_current, I'll start it at 0 and wrap the parse in its own try. The existing clamp of negative values to 0 then still applies. I'm choosing this over adding more string checks next to "unlimited", because the set of unexpected values isn't known. A test should bind a row whose accrued value is non-numeric and check that there is no crash, the fallback text appears, and the used amount is 0.